A WebFlow context has no way to register a slave server's proxy as a named child without taking ownership of it. When a slave server joins a master, adding its proxy the usual way makes the master's context the slave's bean context, but a slave server should remain the root of its own tree. The master needs to list the slave under a name and notify membership listeners, while leaving the slave's own context hierarchy alone.

Today the named-child path in BeanContextSupport, addNamedChild, both records the child and makes this context the child's bean context. For an ordinary module that is correct. For a slave server's proxy it is wrong, because the slave must stay the root of its own tree. I'll add a parallel method that takes the proxy and an ID. It throws NullPointerException on a null proxy and returns false if children.contains already reports the proxy. Otherwise it builds the BCSChild through createBCSChild with a null peer, puts it into children under synchronization, calls childJustAddedHook, and fires a membership event with a one-element array. It skips the beanContext setup and listener wiring. I'm not reusing addNamedChild with a flag, because the remote interfaces (CollectionOperations and the tie classes) need a distinct operation to delegate to, and WebFlowContextOps will call it from its slave-server add path.

While I'm here, the vetoable listener is registered under a concatenated name that lacks the slash the property listener uses. I'll make it "vetoablePropertyChange/beanContext" so the two registrations follow the same pattern. BCSChild also gets a transient deletePending flag with an accessor and a setter, alongside removePending, for later delete handling.

A test should check three things. A slave proxy added this way appears in children under its ID. Adding the same proxy a second time returns false. The slave's bean context stays untouched, while listeners still receive the children-added event.